Completing a recharge payment currently creates the recharge record, but the user's balance is not credited afterwards. A successful "充值30元送3元" recharge should leave the balance at 33, the paid amount plus the bonus. Otherwise users pay and see no money added.

The recharge test in CzACTest drives a payment through to the order screen. It then checks that MyCzOrderAC is started and that recharge/records lists "充值30元送3元" three times. Nothing checks the balance. Judging by the task, the server side records the recharge but probably never adds the credited amount (30 paid plus 3 bonus) to the user's money. The fix probably belongs in whatever handles the recharge completion in the backend or test stub. It should credit the balance in the same step that writes the record, so the two cannot drift apart. Those other files still need a look to find exactly where the record is written.

For the test, I add one assertion after the records check. It POSTs to user/balance and requires the response to contain "money":33. That pins down both the amount and the bonus once the recharge flow has finished. I match on a substring rather than a full JSON comparison because the response probably carries other fields. I import assertTrue for this check.